The event uploader does not work against the real transport runtime. It depends on local types and store and scheduler calls that do not match the library's EventStore, WorkScheduler, Clock and backend interfaces, so it cannot be wired up alongside the event scheduler, the sender and the uploader factory. Worse, its result handling looks inverted: a transient failure throws the batch away, while fatal errors and successes only mark the events as failed, so they stay in the store. The uploader should use the runtime's own types and keep a batch for retry only after a transient error.

Today EventUploader holds a ClockSource as its scheduler and an unclear Dependency2 as its clock. It loads batches of StoredEvent through eventStore.loadEvents and sends them to an UploadBackend wrapped in an EventBatch. Every store call goes through synchronizer.runGuarded, and logging goes through TransportLogger. None of these names match what the runtime provides. The runtime's EventStore loads a batch with loadBatch, returns PersistedEvent, and exposes recordFailure, recordSuccess, recordNextCallTime, hasPendingEventsFor and cleanUp. Its WorkScheduler has a schedule overload that takes a force flag. Backends are TransportBackend instances fed a BackendRequest. Elsewhere WorkerThreadRunner is already called through run; EventScheduler uses workerGuard.run. So the uploader is the odd one out.

The more serious problem is in handleUploadResult. On TRANSIENT_ERROR it calls deleteEvents and then reschedules with attemptNumber + 1. The retry therefore has nothing left to send. On every other status it calls recordFailures, which means a batch that uploaded OK, or one the backend rejected for good, stays pending. With the runtime's store the correct split is the reverse. A transient error calls recordFailure and keeps the events for the next attempt. Any other status calls recordSuccess, which clears the batch. The unknown-backend branch logs "deleting event batch", and it only behaves that way once the non-transient path goes through recordSuccess. The comments in that method still say a transient error deletes the batch and that other statuses record failures. I should check them, because after this work they would describe the opposite of what the code does.

I could keep the local wrapper types and adapt each one to the library. But the neighbouring classes are moving straight onto the runtime types: EventScheduler, EventSender and AppActionFactory now take WorkScheduler, EventStore and Clock directly. A wrapper here would only add another layer that can drift. So I replace the field and constructor types outright. Each call maps to the matching runtime method. The force reschedule becomes schedule(transportContext, 1, true). The up-front guarded call becomes cleanUp instead of countEvents, since a count whose result is thrown away does nothing useful there. Logging moves to Logging.d. I am also importing SynchronizationException. The try block in attemptUpload probably needs to catch it around the guarded runs, and I should check that catch block while I am in there.

Some behaviour has to stay as it is. An empty batch still returns before any backend call and before any result handling. The next allowed call time is still written only on OK, as clock.getTime() plus getNextRequestWaitMillis. When events remain, the follow-up run still starts at attempt 1 and is forced. When the network is unavailable, scheduleRetry still runs inside the guard.

Other code has to move with this. AppActionFactory must hand a WorkScheduler and a Clock to the constructor in the same positions. Its newInstance, which I only partly know, should get the same check. Any other callers of the EventUploader constructor and of the old ClockSource or Dependency2 types probably need updating too, or those types can go away.

A test should use a fake EventStore and WorkScheduler and pin down each branch. A transient error calls recordFailure and schedule with attemptNumber + 1, and makes no success call. OK calls recordSuccess and recordNextCallTime with the fake clock's time plus the wait. A fatal error calls recordSuccess but not recordNextCallTime. An unknown backend takes the fatal path without calling send. An empty batch causes no backend call and no result handling. When hasPendingEventsFor returns true, schedule is called with attempt 1 and force set.